ChatMessage's fields `kind`, `flags` and `id` have names that hide what they hold: a caption color, a row color and an image-strip index. This makes the list-drawing code easy to misread and to misuse. Give them names that say what they mean.

Today `flags` is passed straight to `g.setColor` in ListScreen's row painting and set to 255 or 0 for emphasized items. `kind` is the color used for the bold caption in two-line mode, and ChatContact fills it with a colour. `id` is the index into the ImageStrip, with -1 meaning no image. The worst spot is addEntryFull, which takes parameters `flags, id, type` and writes `id` into `kind` and `type` into `id`. That mismatch invites bugs. I'll rename the fields to color, captionColor and imageIndex, and keep the behaviour exactly as it is.

This is purely a rename, so the defaults must stay as they are: color 0, captionColor 0, imageIndex -1, and copyTo still copies all three. Every use has to follow the new names. That means the ListScreen painting code and its local `flags`, the list's addItem/insertItem/replaceItem parameters (renamed to imageIndex/emphasized), addLine, addEntry, wrapText, ChatContact.addItem and the ImageStrip comment. Any other users of these fields still need a look. A test should check that copyTo and reset carry the three values through, and that a -1 image index still draws no image.